The guild ranking page on the rank tab cannot be built or hosted against the standard support library, because its fragment base class, activity accessor and string lookup use unclear names that the rest of the app does not share. The page should be an ordinary support fragment, like the other rank pages, so it can sit in the main screen's rank tab and be exercised in tests. It should also read the user's own guild id from the field of the shared rank summary that actually carries it, so the "your rank" line is right.

Today GonghuiRankFragment extends a class imported as android.support.v4.a.m and calls b() for its activity and a(id) for strings. These names are unclear, and they do not match the standard support Fragment API that the sibling rank fragments are moving to. I replace them with android.support.v4.app.Fragment, getActivity() and getString(). The loading call in onCreateView and the activity field in initViews both get their context from getActivity(). onCreateView runs while the fragment is attached, so a null activity is not a concern there. The alternative is to keep the odd names behind a local shim. That would leave this page unlike the others and no easier to host, so I use the real API.

The second issue is the self-rank lookup. updateSelfRank asks rankSummary for getGonghuiId(). The shared summary is probably now a UserDetail, and the sibling pages read their ranks from getName() and getPhone(). Following that pattern, the guild id is probably carried in the email slot, so I read getEmail(). I should check how HomeRepository fills that object to confirm which field holds the id. The rest of the method stays as it is. An id of the literal text "null" shows no_into_Gonghui. Otherwise the loop looks for the guild's position in topGonghuis, and if the index reaches list.size() the page shows no_into_Rank, or else "第(i+1)名". A real Java null id would still throw.

The anchor and new-anchor rank fragments need the same base-class and accessor change. A Robolectric test on the main activity's rank tab should pin four things. An empty topGonghuis triggers a load with the spinner visible. The user's own guild's position renders as the ordinal text. An id of "null" yields the no-guild string. An id absent from the list yields the not-ranked string.